Several browser menu actions are broken on the main screen. The address bar action (menu item 25, also Alt+D) does nothing: no search or address window appears. With the newer bookmark/history screen, the bookmark button opens the history tab and the history button opens the bookmarks tab. The share item passes an empty string instead of offering the normal share panel. Each action should do what its label says. The address window should open over the page, prefilled from the current page. It should also be cleaned up when the screen is released so it does not outlive that screen.

In the handler for menu id 25, the code calls `webView.getTitle()` and `webView.getUrl()` and throws the results away. It reads `getSearchTitle()` and, when that is empty, `about:blank` or a base64 `data:text/html` page, it evaluates `TextUtils.isEmpty(webView.getErrorUrl())` without using the answer. Nothing is ever shown, so the url bar action is a no-op. I will keep the title and url. When the search text is unusable and an error url exists, I will use the error url as the search text. Then I will open `SearchInWindowView` over the page with all three values. That class already exists and is the window that `BaseNoCanSearchNoLightHome` and `OldTheme` expect when they post "25" for search style 0. Other styles go to `IntentUtil.startSearch` instead, so a separate activity is not the right fit here.

The bookmark and history entries are swapped. The bookmark path puts `index` 1 into the intent for `BookmarksHistoryActivity`, and `openHistoryPanel` puts in nothing. Index 1 is probably the history tab, so I will move the extra to the history path and leave the bookmark path on the default tab. I should confirm which index the activity reads for each tab.

For share (case 12), `SafeUtil.share("")` sends empty text. I will call `showSharePanel()` on `HomeActivity` instead. This depends on `context` always being a `HomeActivity` in this base activity. If it is not, the cast fails, so that needs a look.

The search window holds a final `Activity` reference and is reached through a static `getInstance`. It can therefore outlive this screen. In the release path, next to `CastController.release()`, I will call its static `destory()` so the instance is dropped with the screen.

Tests should cover these cases:
- Item 25 shows the window with the page title and url.
- On a blank or base64 data page with an error url, the error url is used as the search text.
- On such a page with no error url, the unusable search text is kept as it is.
- Bookmarks and history each land on the right tab.
- Share opens the panel.
- After release, a new `getInstance` call builds a fresh window.